The timed web view event types expose a value called `timestamp`, but the collector uses it as the UI trace id when it builds a `WebViewTraceModel`. The name misleads readers into treating it as a time. Rename it across the interface, the events and the collector so the code says what the value is.

Right now `TimedWebViewEvent` declares `getTimestamp()`. `PostUrlTimedEvent`, `LoadDataTimedEvent`, `LoadDataWithUrlTimedEvent` and `UrlTimedEvent` each override it through a `timestamp` constructor parameter, and the copy constructors carry it forward. `WebViewTraceCollector` reads `event.timestamp` only to fill `uiTraceId` when it creates a new trace. So the field is an identifier, not a time. The real time data already lives in `timeCapture`, which makes the current name confusing next to it.

I'll rename the interface method to `getTraceId()`. Each event's property, its constructor parameter and its copy-constructor assignment become `traceId`, and the KDoc comments that mention "timestamp" change to match. The collector then reads `event.traceId`. Behaviour doesn't change. Any other callers, for example the code that constructs these events with named arguments, or tests, probably need the same rename, so I'll search for them. A test should check that a copied event keeps the source's `traceId` and that the collector's new trace gets `uiTraceId` equal to the first event's `traceId`.